On the active tickets screen, activating passes more than once leaves old activation-event receivers still registered, so analytics can be reported repeatedly or by stale receivers. Subscriptions also outlive the fragment's view. Only the current receiver should listen, and view-scoped work should stop when the view goes away.

Right now registerPassActivationReceiver builds a new PassActivationReceiver with the current passCount and registers it with LocalBroadcastManager for "TicketActivationEvent". It only overwrites the field, so the previous receiver stays registered and keeps getting broadcasts. The doc comment already admits the field keeps only the latest receiver. Each later activation then fires every earlier receiver, probably logging analytics with old pass counts. The smallest fix is to unregister the existing receiver, if the field is non-null, before making the new one. That keeps the current call sites and the one-receiver-per-field design. A single long-lived receiver would need its pass count updated in place, and the constructor shown only takes the count at creation.

Separately, the `subs` collection is never cleared when the view is destroyed, so subscriptions can call into a dead view. I'll override onDestroyView and clear `subs` before calling super. I still need to check whether onDestroy or onStop already unregisters the receiver on teardown. A test should trigger two activations, send one broadcast, and check that only one analytics event comes in, with the latest pass count.